The edit publish status screen no longer accepts its handler now that the shared binding variable ids have moved. Passing the current handler id to setVariable is rejected, so the screen's click actions find no handler. The handler id should be accepted again and change notifications should use it.

Right now setVariable in FragmentEditPublishStatusBindingImpl compares against the literal 36 for the handler. setHandler also calls notifyPropertyChanged(36). The project-wide variable id table has shifted, probably because new variable names were added to other layouts. The other bindings moving together show the shift: group goes from 34 to 35, handle from 35 to 36, model from 66 to 69, session from 96 to 100 and viewmodel from 117 to 121. So the handler id is now 37. A caller using the current handler id gets false back, mHandler stays unset, and click listeners that read mHandler at click time do nothing.

The fix is to move both the comparison and the notification to 37 and to update the comment. Fixing only the comparison would leave observers listening on the wrong property. The other bindings already have the same renumbering, and they do not all shift by the same amount. Any remaining use of the old numbers needs a look. A test should check three things: setVariable with the current handler id returns true and sets the handler, the old id 36 returns false, and setHandler notifies property 37.